When the user fills in the departure and arrival dates and times on the Poland or world diet form and then rotates the device, the fields still show their values. Pressing Calculate afterwards does not produce a result as it should, because the picked dates seem to be lost. After a rotation the form should calculate exactly as it would have without one, so users do not have to pick every date and time again.

In WorldActivity the Date fields departureDate, departureTime, arrivalDate and arrivalTime are set only by the picker callbacks. ValidiateInputs combines them into calendars once every picker field is filled, and it assumes that filled fields mean non-null Dates. A rotation destroys the activity and builds a new one. The EditTexts restore their text on their own, but these plain fields start out empty again. So validation sees filled fields and then works with null Dates. PolandActivity has the same problem. One option is to re-parse the field texts into Dates. Another is to block Calculate until the user re-picks. I prefer to save the four Dates in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Date is Serializable, so putSerializable is enough. This also keeps the exact values the pickers produced, rather than depending on how the text is formatted. A field that was never picked is saved as null and comes back as null, which matches its empty text. The comment in ValidiateInputs about where the Dates come from needs updating, and PolandActivity needs the same handling.

For tests, I will add a helper that saves the activity's state and rebuilds it from that bundle, the way a rotation does. The test should fill the arrival date and time, rotate, press Calculate, and check the fullDiet extra that gets passed on. It should do this for both screens.